Two bugs. Lifting a finger from the sound wheel before the long-press timeout does not cancel the long press, so it fires anyway. And if the microphone recorder fails to stop, the meter stays dead and later starts never record again.

Right now SoundView.onTouch consumes every event except an ACTION_DOWN over the wheel, not just ACTION_DOWN. An ACTION_UP never reaches the view's own handling, so a pending long click is never cancelled. I'll let events other than ACTION_DOWN fall through with false. In SoundMeter, when recorder.stop() throws, the recorder stays set, and start() then does nothing. Releasing and nulling the recorder in both catch blocks, and in showMicError, lets the next start() build a new one.

The tests need to pin down both cases. For the wheel test, I touch, dispatch an ACTION_UP, and idle past the timeout. sampleCount must stay at 2. A fresh touch must then still work as a long press. For the meter test, I set MicrophoneShadow.failStop and run the lifecycle through pause, stop, restart, start and resume. Then I feed a louder level and check that the needle moves past 60. TestApp's reset also has to clear failStop so it does not leak into other tests.